The getMyPurchases method in CourseViewModel claims to take any PurchaseListener, but it only works when handed a MyPurchaseFragment. Any other listener crashes at runtime with a cast error. The signature should say what it really needs, so misuse is caught at compile time.

Right now getMyPurchases accepts a PurchaseListener. In onResponse, once the response is successful, the code is below 300 and the body is non-null, it casts that listener to MyPurchaseFragment and calls showPurchases with the body's data. The Javadoc even admits the listener must be a MyPurchaseFragment. So the declared type promises more than the method delivers, and a wrong caller only finds out through a ClassCastException inside the network callback. I could widen things by putting showPurchases on PurchaseListener. But the method only ever hands purchases to that one page, so I'll take MyPurchaseFragment directly and drop the cast. The success check and the no-network path stay as they are.

Callers need a look. The fragment that calls this probably passes this and should still compile. Anything passing another PurchaseListener will now fail to build, and that's the point. The fragment probably no longer needs to implement PurchaseListener for this call. A test should confirm that showPurchases gets the data on a successful response with a body, and is not called when the body is null or the code is 300 or above.